In SearchCategoryAdapter, the title and intro blocks both cut long text to its first 12 words plus "...", and both use a local variable called `des_1`. The name says nothing about what it holds, and having the same name in both blocks is confusing. The maintainer wants local names that describe what is shown, with no change in behaviour, as part of a wider naming cleanup.

Today the title and the intro are handled the same way. Each is split on spaces. If there are more than 12 words, the first 12 are joined back together, each with a leading space, and "..." is added. The title goes straight into `tv_title`. The intro goes into `tv_intro` through `Html.fromHtml`. The buffer in both places is `des_1`, which looks like a leftover "description 1" name and is hard to follow. I'll rename it to `hienThiTitle` in the title block and `hienThiText` in the intro block, so each name says it is the text to display for that field.

Pulling the truncation into a shared helper would remove the duplication. That is a bigger step, though, and this pass is only about naming, like the matching renames elsewhere in the project. So only the identifiers change. The 12-word cutoff, the leading-space quirk, the ellipsis and the HTML handling of the intro all stay as they are. The variables are local to each block, so nothing outside the method is affected. A check would compare rendered title and intro text before and after, for inputs with exactly 12 words and with 13 or more, and expect identical output.